Inside a club room the app cannot yet load the club's own lists: its members, its messages, the items in its cabinet, or the user's friends who could be invited. The club services that should supply these exist only as stubs, or do not cover them. We need each of these lists to be fetched a page at a time, with members, messages and cabinet items also taking a sort order, so the club room screens can show real data.

Right now MalApiService covers the club-wide lists and emoticon categories, each returning a paged ListContents wrapped in a Single. Nothing reaches into a single club. ClubMessageService and ClubFriendService are empty classes, and AppComponent builds them with no arguments. ClubroomService only fetches the four club lists. So the club room and invite-friend screens have no way to fetch their contents. I'll add four GET endpoints under clubs/{id}: members, messages, cabinet_items and invitable_friends. Each takes the club id as a path parameter plus limit and offset queries. All but invitable_friends also take a sort query. They return ListContents of ClubroomUserRelation, ClubMessage, ClubCabinetItem and ClubroomMember, and I have to import those entities.

I'm keeping the existing Retrofit-plus-Single pattern rather than inventing a new fetching style, so callers page these lists the same way as the club lists. Members go on ClubroomService, since it already owns club-list fetching. Messages and cabinet items go on ClubMessageService, and invitable friends on ClubFriendService. Each service thinly delegates to the API. Those two services now need MalApiService in their constructors, so their AppComponent providers must pass malApiServiceProvider.get(). Any other place that constructs them probably needs the same fix, which still needs a look. Sort is a free string, and the valid values are whatever the server accepts. A test should mock MalApiService and check that each service forwards the club id, sort, limit and offset unchanged. Ideally it also checks, with a mock server, that each request hits the right path and query names.